When tools/start.sh launches the app in the Robolectric run, the tablet's shared storage is empty, so no photos sit under Download/nordafen/slides. Any screen that reads the user's own photos shows nothing useful. The start run should mimic a real tablet, with shared storage at its device path and a few photos in that folder.

Today the `run` test in `Start` builds an `AppRunner`, prints the server URL, launches and prints the screen. Nothing sets the shadow external storage, so the app probably resolves its download folder somewhere arbitrary under Robolectric's temp setup, and there are no slide photos in it. I point `ShadowEnvironment.setExternalStorageDirectory` at `/storage/emulated/0` so paths look like they do on the device. Then I ask the app's own `F.getDownloadNordafen()` for the folder instead of hard-coding the Download/nordafen path. That way the seed files land exactly where the app looks.

I create the slides directory and copy the stub theme picture in under three names. Each copy is skipped if the file already exists, because the path persists between runs and a plain copy would throw. The directory must be writable on the host machine, which still needs a check. Separately, `screen()` now prints the activity title and the MediaPlayer state, which makes the output easier to read with photos present.